When StepX509TimeValidity runs with a null validation context, it throws a NullPointerException. It should instead return its unmanaged-error message. The step's own null branch can never be reached, so the step cannot report its failure the way it was meant to.

Today innerChecks builds the date formatter and calls context.getTimeZone() before it tests context for null. So a null context throws right away. The else branch is meant for that case, but it would throw too, because it calls context.getConfig().getMessageFactory() on the same null reference. To fix this I set the formatter's time zone inside the non-null branch, where the context is known to exist. In the else branch I build the EA0002_UNMANAGED_ERROR message with a null message factory. The comparison in the new test suggests that such a message equals one built with a real factory, so nothing is lost.

I could move the whole formatter into the branch, but only the time-zone call dereferences the context, so this is the smallest change. StepX509ValidationTime has the same ordering bug and gets the same treatment. A test should call the step's checks with a null context and expect exactly one ERROR message with EA0002 naming the class, with no exception and without relying on the caller's catch-all.